The WeChat share helper downloads the share thumbnail with its own hand-rolled HTTP code: it opens the connection, sets its own timeouts, checks the response, decodes the stream and closes everything itself. The project already has a shared utility for loading a bitmap from a URL, so this is a second, separate copy of the same job, and the two can drift apart in timeouts, error handling and fixes. The share thumbnail should be fetched the same way as images elsewhere in the app. The scaling and size rules WeChat requires must stay exactly as they are.

Today GetThumbData in ShareUtility does everything itself. It returns null when StringUtility.isNotNull rejects the address. Otherwise it opens an HttpURLConnection with CONNECT_TIMEOUT and READ_TIMEOUT, gives up on any response other than HTTP_OK, and decodes the stream with BitmapFactory. It then scales the picture to THUMB_SIZE square and compresses it as JPEG, starting at quality 90 and dropping by 20 until the bytes fit within THUMB_MAX_BYTES. A catch-all logs a warning through Log.w and returns null, and a finally block closes the stream and disconnects.

The download half of that is not share-specific. It duplicates what BitmapUtility.GetBitmapByUrl exists for, and this kind of duplication is what I am removing in several places right now. Keeping a private copy means its timeout values and failure handling are maintained apart from the rest of the app. So I replace the whole fetch with one call to GetBitmapByUrl and treat a null result as "no thumbnail".

I keep the second half as it is: the createScaledBitmap call, recycling the original when the scaled bitmap is a new object, the compression loop from 90 down to 10 in steps of 20, recycling the scaled bitmap, and the final check that returns data only if it is within THUMB_MAX_BYTES. That is the WeChat-specific part. Moving it into the bitmap utility would push WeChat's size limit into a general helper, so it stays here. Once the fetch is gone, CONNECT_TIMEOUT, READ_TIMEOUT and the BitmapFactory, StringUtility, IOException, InputStream, HttpURLConnection and URL imports have no users and go. ByteArrayOutputStream is still needed for the compression. Log is probably still used by the share method through TAG, so I leave that import alone.

The edge cases depend on the helper, and I still need to read it. The method comment promises null for an empty address. That now holds only if GetBitmapByUrl rejects null or empty strings itself rather than throwing. The old code also covered every exception in one catch, including ones from the network layer. With that try/catch gone, GetBitmapByUrl has to return null on network, non-OK and decode failures, not throw, or the exceptions will reach the share call. I also have to check that it has sensible timeouts, because the share runs off the main thread and must not hang forever. If the helper lacks any of these, the fix belongs in the helper, not in a local wrapper here.

Dropping the local catch also means the log line naming the failing URL is gone. Whether the helper logs anything is something I will check. For sharing, a missing thumbnail still falls back to null and the page is shared without an image, as before.

A test should cover these cases. An empty or null address gives null without throwing. An unreachable host, a non-200 response and a body that is not an image each give null. A large valid image comes back no bigger than THUMB_MAX_BYTES. An image that cannot be compressed under the limit even at the lowest quality gives null rather than oversized data.